The stored ingestion definition type is called `Ingestion` across the connector: in the store, the get and search transport actions, and the runner that executes ingestions. This name blurs the line between the stored configuration document and an ingestion run or job. Rename the type everywhere to make clear it is a persisted config document. Behaviour must stay exactly the same, including null-for-missing lookups.

In this runner, `fetchIngestion` builds a get request for `GetIngestionAction` by id. It passes the response to `handleIngestionResponse`. When the response is not found, that method hands the listener null, so callers can tell "not found" apart from a read failure. Otherwise it decrypts the source through `ingestionService.decryptIfEnabled` and returns that. `runIngestion` then reads the properties and the mustache query from the document it receives. All of these signatures carry the old `Ingestion` type. The store's `createDocument`, `save` and `getIngestion`, and the search action's record maps, are being moved to the new document type alongside this. So the runner has to follow, or it will stop compiling.

The change here is purely a type rename in three signatures and one local variable. The null-on-missing path, the decryption step and the query rendering with an empty context all stay as they are. I am deliberately not touching logic here. The rename should be mechanical. I still need to check the return type of `decryptIfEnabled` and every caller of `runIngestion`, probably the job runner or a validate action. Existing runner tests should pass unchanged apart from the type name. A test should still show that a missing id yields null rather than a failure, and that a found document reaches `runIngestion` decrypted.